The activity base class and several screens carry leftover noise: casts on findViewById results and needless qualified references to the enclosing activity. There is also an unused local and import in a click handler. Lint and the IDE flag these as redundant. The code should be tidied so the warnings go away, with no change in behaviour.

In BaseActivity's custom action bar setup, each view lookup casts the result of customActionBarView.findViewById to TextView, ImageButton or ImageView. The left and right click listeners call BaseActivity.this.onLeftButtonClick() and onRightButtonClick() through the explicit outer reference. Both forms are redundant. findViewById is probably generic under the compile SDK in use, so the target field's type drives inference and the casts add nothing. The anonymous View.OnClickListener declares no onLeftButtonClick or onRightButtonClick of its own, so the unqualified call resolves to the outer activity anyway.

I drop the casts and the qualifiers rather than suppressing the inspections, because the plain forms read better and mean the same thing. The same cleanup applies across the project: the adapter ViewHolder lookups, Outer.this passed as a context where this already refers to the activity, the qualified helper calls in LoginActivity's response handler, and the unused Food local and import in EatDetailActivity. There is no new logic to test. A build with the warnings cleared, plus a manual check that both action bar buttons still fire their handlers, is enough.